In CookieFragment, the back-press handler is registered through an unclear call, `requireActivity().a()`, when the fragment sets up its window insets. The dispatcher it hands over should be plain to any reader, so the back navigation wiring can be reviewed and maintained with confidence.

Right now the setup code builds `onBackPressedCallback` by passing `this.requireActivity().a()` to `AndroidUtils.createCollector`, together with the view lifecycle owner, a `false` initial enabled state, and a `DispatchCallback` tag 12 that holds the insets controller. The comment above it says the callback starts disabled and that `updateBackCallback` turns it on later. Because the method name `a()` is unclear, nobody can tell from this line which dispatcher is meant. That leaves the back handling hard to review.

I'll call `getOnBackPressedDispatcher()` on the activity instead, since that is what `createCollector` probably expects here. I leave everything else untouched: the lifecycle owner, the disabled start, the callback, and the order relative to `updateBackCallback`. Other call sites that use `a()` still need a look and may need the same rename, so the project compiles cleanly. A test should check two things. When the callback is enabled, a back press on this fragment reaches it. When it is disabled, the press falls through to the activity.